The login view model for code-based fast login no longer builds against the reworked shared utilities. The point repository has moved out of the old package. The preferences, Gson holder and logger are now reached through their shared instances instead of static members. The device-id preference also has a single name now. The model still uses the old paths and old member names. It should compile and keep working as before: report the device before the first login, store the device id and the account JSON, and update the point balance after registration.

Today this model imports PointRepository and its ActionEnum from the com.cydalia.page.point package. It serializes the account with GsonHolder.gson. It checks and writes AppPrefs.envServiceDeviceId, stores points through AppPrefs.point, and logs report failures with Logger.logE. The sibling view models are moving to app.page.point imports. They reach AppPrefs.INSTANCE, GsonHolder.instance.gson and Logger.DEFAULT. The device id is unified under serviceDeviceId, where some models used their own variant before: envServiceDeviceId, serviceDeviceId2 and so on. Until this file follows, it points at names that are probably gone.

The fix is mechanical, and I keep the behaviour the same. The device-report gate still compares the stored id with -1L. A missing deviceId in the response still leaves -1 stored, so the next call reports again. An error from the report is still only logged and skips login. I map logE to Logger.DEFAULT.error and use the same empty tag and false flag that the other models now pass. I keep error level, not debug, to match PasswordLoginModel's error path. The point balance still falls back to 0 when null. For the device id I assign through the property on AppPrefs.INSTANCE rather than calling setServiceDeviceId. Both forms appear in the siblings, and the property form keeps this file closest to its current shape. The new name makes this model share one stored id with the others. That is intended, because a device reported from any screen should count for all of them.

Other files that still import the old point package or use the static helpers need the same treatment, and the build will surface them. A test should pin down three things. With a stored id of -1, login happens only after a successful report, and the returned id is persisted. With an id already stored, no report is made. After a scan-register point change, the stored point equals the balance, or 0 when the balance is null.